The view-binding classes call helpers named `Utils.a` and `Utils.b`. The names say nothing about what they do, so readers cannot tell which bound views may be missing from a layout and which are required. The bindings should call the helpers by descriptive names that make the lookup and cast behaviour plain, with binding behaviour unchanged.

In SelectGenderActivity_ViewBinding, `rvGender` is bound with `Utils.b(source, id, description, RecyclerView.class)`. That is a lookup straight from the source view, which probably tolerates a missing id. `btnContinue` and `ivBack` first get their view from `Utils.findRequiredView` because their click listeners are attached. The view then goes through `Utils.a(view, id, description, Type.class)`, which casts it to the field type. `findRequiredView` already has a readable name, so the two short names stand out as the odd ones. I am renaming them to `findOptionalViewAsType` and `castView` rather than adding wrappers beside them, so no call site keeps the cryptic form.

The rename touches every `_ViewBinding` class, including WarmUpFragment, LanguageSelectionActivity and QuizScreenFragment. In QuizScreenFragment, `castView` receives the result of `findViewById`, which can be null, so the renamed cast still has to accept a null view. Arguments, ids, the raw `2131297049` for `ivBack`, and the listener wiring stay as they are. A test should inflate a layout with and without the optional ids and check that optional fields come back null. It should also check that required click targets are still bound and still call `onClickContinue` and `onClickBack`.